The InventoryItem model drops the "ChildCount" value the server sends for each item, so callers cannot tell how many child items an item has. The item also needs an in-app-only marker for electronic-scale items. Both values must survive when an item is passed between screens as a Parcelable.

Today InventoryItem maps its server fields through @SerializedName and keeps app-only state, such as selected, marked @IgnoreColumn. The Parcel constructor reads every field with readValue in exactly the order writeToParcel writes them, ending with modelSize and selected. ChildCount has no property, so Gson silently discards it. There is also nowhere to record whether an item is a scale item. I'll add childCount as an Int defaulting to 0, mapped to "ChildCount". I'll add isEScaleItem as a Boolean defaulting to false, marked @IgnoreColumn like selected, because it is a runtime flag and probably shouldn't be stored as a column.

Both fields have to be appended after selected in writeToParcel and read back in the same order in the Parcel constructor. If the order drifts, every later read shifts. The casts to Int and Boolean hold because both fields are non-nullable, so writeValue always writes a non-null value. childCount is not marked @IgnoreColumn, so the persistence layer will probably expect a column for it. That schema or migration still needs a look. The same read/write pattern is being extended in PricePolicy, SAOrder and Promotion. A test should fill in both new fields, round-trip the item through a Parcel, and check that they and selected come back unchanged.